The certification page opens the set-email screen with a bare number 3, so nobody reading it can tell which mode that selects. Its click-handling helpers also use one-letter parameter names such as c and p. I want the page-type argument to say what it means, and the parameters to carry descriptive names, so the screen is easier to read and maintain.

In CertificationActivity, the method that leads to the email step calls PageJumpUtil.jumpToSetEmailActivity(this, 3). The 3 is a magic number. Elsewhere the same call is being moved to named values on SetEmailActivity, for example PAGE_TYPE_SET in place of 1. So I will pass SetEmailActivity.PAGE_TYPE_AFTER_REAL_NAME here and add the import. I need to confirm that this constant equals 3, so the page opens in the same mode as before. Comparing the constant against the old literal is the thing a test should check.

The other part is renaming parameters only. In handleClick, c becomes joinPoint. In aroundClick, c becomes joinPoint and p becomes aspect, and proceedingJoinPoint keeps its name. This matches the naming now used in SetEmailActivity's fast-click guard. Both are private Kotlin functions, so no external caller depends on the names. I still need to check their bodies for any leftover reference to c or p. None of this should change what happens at runtime.